The card divider view loads its top and bottom shadow drawables through a support-library call with an unclear one-letter name, `ContextCompat.a`. That makes the code hard to read and ties it to an unstable API surface. It should use the standard, readable support-library name, so the view stays easy to understand and maintain.

In the constructor of CardDividerView, the top strip is set up only when showTop is true. In that case it fetches R.drawable.card_shadow_top, and the bottom strip always fetches R.drawable.card_shadow_bottom. Both fetches go through ContextCompat.a, whose name tells a reader nothing. The result is cast to BitmapDrawable, its intrinsic height is taken, and its bitmap is wrapped in a REPEAT BitmapShader. The call here clearly resolves a drawable resource, so the right name is ContextCompat.getDrawable(context, id). The same renaming is happening elsewhere in the project, for example ContextCompat.c becoming getColor, so I follow that convention.

I change only the method name. The BitmapDrawable casts, the height logic and the shader setup stay as they are. That keeps behaviour identical, including the case where showTop is false and topPaint stays null. The other call sites still need checking so that none keep the short form. A test only needs to confirm that the view inflates and that the strip heights equal the shadow drawables' intrinsic heights.